In the expense approval path list, rows sometimes show the wrong connector lines or the wrong person's name. Top or bottom lines vanish on middle rows, and rows with no name show someone else's. Each row should reflect only its own item.

Right now bindItem in ExpenseApprovePathAdapter only ever hides vTopLine and vBottomLine, when firstItem or lastItem is explicitly true. It never shows them again. It also sets tvName only when personName is non-empty. This is a ListAdapter, so the view holders are recycled. A holder that once bound the first or last item keeps its invisible line when it later binds a middle item. A holder bound to an item with a null or empty name keeps the previous person's text. The existing comments even describe this "leave as is" behaviour, and that is the bug.

The fix is to make every branch assign a value. Null or false on firstItem and lastItem makes the line visible through isInvisible(false). A null or empty name clears tvName to an empty string. I'm not dropping a hidden placeholder here. I update the comments to match. A test should bind a first or last item and then a middle item, or a null-name item, to the same holder. It should then check that both lines are visible and the name is empty.